Digital menus read back from local storage don't match what was stored. Foods, beverages, snacks, amenities and their nested levels can come back in a different order than the database holds them. Several levels also lose data on the way: snack items, beverage specialty items, food items, amenity items and legend entries keep only a few hand-picked fields, and every other stored field is dropped. The retrieval should return each menu exactly as stored, in stored order at every level, with every field intact. The screens that render menus rely on both the order and the full fields.

Retrieval today walks the menu tree with RxJava. Each getter with child rows takes the DAO list, flattens it with flatMapIterable, and uses flatMap to fetch that row's children. It then builds a brand-new object from named fields and collects the results with toList. getDigitalMenu chains the four sections one after another and rebuilds the menu with copy() at each step. Most levels also create an ArrayList and add to it in an also block, but those lists are never the value passed downstream. In the leaf getters, mapTo fills one and hands it on.

There are two separate faults. The first is order. flatMap merges inner results as they arrive, so if the nested queries finish asynchronously, a list can come out in a different order than the DAO returned it. The old comment on getFoods even admits this. The second is data loss. The rebuilt leaf objects copy only what the constructor call names: BeverageSpecialtyItem gets menuItemId and title, SnackItem, FoodItem and AmenitiesItem get five fields each, and Legend gets code, imageUrl and localizedDescription. Any other stored column is silently dropped.

I want concatMap at every level. It subscribes to one inner query at a time and emits in source order, which is exactly the DAO order. I could keep flatMap and sort afterwards, but not every level has a sequence field to sort on. concatMapEager would also keep order, but it runs queries in parallel against local storage for little gain. For the fields, the fix is to stop reconstructing objects. Each row the DAO returns is already the right type, so I set its child list on it with apply and pass that same instance on. The leaf lists from the DAO go straight through, with nothing re-mapped. The same goes for getDigitalMenu, which can assign foods, beverages, snacks and amenities onto the stored menu instead of calling copy(). Extending the constructor calls to list every field would also work, but it would break again the next time a column is added. This also removes all the dead ArrayLists.

This means the child-list properties on DigitalMenu, Food, Beverage, Snack, Amenities, SelectionDetail, SubCategory, SnackSubCategory, Specialty and MealCourse have to be writable, so the model classes need to change alongside this. Mutating the emitted instances is fine only if the DAO hands out fresh objects per query. That is probably true for database rows, but it still needs a look. In getFoodItems I'm moving to positional arguments for the DAO call, so I need to confirm the parameter order there is menuId, foodId, selectionDetailId, mealCourseId. In getSelectionDetails, meal courses still get attached before the legend. Because both now set a field on the same instance, neither step can overwrite the other's field.

For edge cases: an empty DAO list still produces an empty list through toList, and concatMap over nothing is fine, so empty sections, subcategories and legends stay empty rather than failing. Errors still propagate, so a failing query ends the getDigitalMenu chain through singleOrError, and nothing partial is emitted.

Tests should use a fake DAO whose inner queries complete with different delays, for example on a test scheduler, and then assert that foods, beverages, snacks, amenities and each nested list keep the DAO's order. They should also check that fields outside the old hand-copied set on snack, food, amenity and specialty items and legends survive the round trip. Finally, empty child results should give empty lists, and an error in any section should surface from getDigitalMenu.